The comic detail view model factory still depends on the old notice store from the top-level `notice` package. Every other part of the app now gets notices from the notice repository under `app.notice`. The factory should use that repository so notice data has one source and the dependency graph stays consistent.

Right now ComicDetailViewModelFactory imports NoticeStore from the bare `notice` package. It holds a `Provider<NoticeStore>` in the field named adsProvider and takes that same type in its constructor. The rest of the app is moving notice access to NoticeRepository in `app.notice`, so this factory is probably one of the last callers still on the old type. The fix is to swap the import, the field type and the constructor parameter type to `Provider<NoticeRepository>`. I am keeping the field name adsProvider and its position, so the constructor signature changes only in that one type. I am not adding an adapter that wraps NoticeStore, because it would keep two notice sources alive.

Some things outside this file still need a look. Whatever builds this factory, probably the generated DI wiring, has to bind and supply `Provider<NoticeRepository>`. ComicDetailViewModel itself probably has to accept NoticeRepository where it now takes NoticeStore. A test should check that the factory builds a view model with a NoticeRepository provider and that notices reach it.